Two problems in the recent-files code. First, when the recent list is loaded and some entries point to files that no longer exist, the stale rows are purged in a way that re-enters the list loading partway through, which can corrupt or duplicate the list. Second, asking for a document's "modified by" value returns its author instead. Both should give correct results.

In the loading loop, each path from the cursor is checked with File.exists(). Missing files are removed through deleteRecentDB with reload=true. The existing comment says that call re-enters this synchronized method on the same thread, so the list gets rebuilt while the outer loop is still reading its own cursor and adding to m_strRecentFileList. Passing reload=false only deletes the row. The outer loop already builds the list from surviving entries, so skipping the reload loses nothing. Something has to purge stale rows either way, and this keeps the purge in place while stopping the nested rebuild. I'll update the comment to match.

The second bug is a copy-paste slip: getDBModifiedByAsString looks up the "author" column index, so it returns the author. It should read "modifiedby". The comment on the author getter claims both methods share that column, and that needs correcting too. I should probably check that the table actually defines a "modifiedby" column, because getColumnIndex returns -1 for an unknown name. Tests should pin down two things: loading with a missing file yields each remaining path exactly once and the stale row is gone, and a record whose author differs from its modifier returns the modifier.